The wishlist screen's action handling has drifted out of step with WishesViewModel. The collector that turns wishlist actions into view-model calls refers to members and helpers that no longer exist or are not reachable, such as displayState, dispatchAction, isLoggedIn as a property, currentWishes and sortingOptions. As a result the wishlist code does not build, and actions cannot be handled in one place. The collector should work against the view model as it is now, and keep today's behaviour for edit mode, paging, sorting, moving, deleting and size-guide logging, so the wishlist page works again.

The collector's when over WishesAction reaches into the view model for nearly everything. It reads and writes viewModel.displayState directly, dispatches through dispatchAction, treats isLoggedIn as a property, and calls fetchRemoteWishes, loadLocalWishes, deleteWishes, updateItem, addToBag, removeSoldOut, setPage and applySorting. It also reads currentWishes, currentWishlist and sortingOptions. The view model exposes none of these names. It has getDisplayState(), emitAction, isLoggedIn(), getRemoteWishes, loadPageFromCursor, deleteItem, updateDisplayObject, addItemToBag, removeSoldOutItem and toggleEditMode. Its state lives in displayObjects, remoteWishes, currentPage, pendingFirstLoad and loginUserShopWishlist. Most of those were private, so the collector could not have reached them even with the right names.

I am making the collector the single place where actions are handled. The view model's own collect block, which switched over a few actions inline, gives way to routing everything through WishesActionCollector. That means the collector has to call the real API, and the view model has to open what the collector needs as internal rather than private. That covers loginUserShopWishlist, wishlistRepository, loggingManager, displayObjects, remoteWishes, currentPage and pendingFirstLoad. I keep them internal rather than public so they stay within the module. I don't add a layer of wrapper methods for each field, because the collector already mutates display state directly everywhere.

For most branches the work is a straight rename. A few need more care. The bottom-of-list guard used a loadingMore flag through setLoadingMore. The view model's loadingMore stays private, so I key the guard on pendingFirstLoad instead. The collector sets it before fetching, and the intent is that it is cleared when a page arrives. I still need to confirm in the view model that both getRemoteWishes and loadPageFromCursor reset it on every path, including errors. Otherwise paging would stall for good after one failed load. Sorting now clears displayObjects, sets currentPage to 1 and calls getRemoteWishes with the new sorting, which matches the comment about reloading from page one. The move action looks up the picked wish in remoteWishes and passes loginUserShopWishlist's id, or 0 when there is none. It builds its lists with arrayListOf, probably because MoveWish wants ArrayList. Size-guide logging now calls logSizeGuide on loggingManager and reads amountOrZero as a property on the price, to match the renamed helper in the product package.

Some behaviour stays as it is. lastUpdateTime still holds a product id, and picking the same product again sets it back to 0. While isRemoving is true, taps on size picker, product view, add to bag and size guide are all redirected to OnEditModeSelected. Add-to-bag states that are not matched still do nothing. Deleting the wishlist still sets isEditMode, runs on Dispatchers.IO and writes display state off the main thread. I leave that threading alone here.

Other code has to move with this. The fragment should build the view model through WishesViewModel.Factory and WISHLIST_KEY. It should send screen actions through emitAction and use toggleEditMode for the back press while removing. Renamed logging helpers such as logRemoveItemWishlist and logWishlistItems need their call sites checked. The screen's theme tokens and WishesExpandedRow parameters are being renamed alongside, and I need to review that those calls line up.

A test should pin down a few things. A second bottom-reach while pendingFirstLoad is true triggers no fetch. Logged-in and guest users go to getRemoteWishes and loadPageFromCursor respectively. Sorting resets currentPage to 1 and empties displayObjects before reloading. Move emits OnMoveWish with the matching wish and the wishlist id, or 0 without one, and does nothing when lastUpdateTime is 0. Every redirected tap while removing produces OnEditModeSelected.